Calls that show the bottom selection popup pass findViewById straight into showAtLocation, and these calls probably no longer compile cleanly against the current Android SDK. The popup in this screen and the matching screens should build again and behave exactly as now.

When the time filter is tapped, this screen builds a UiPopupwindow with the "当天 / 当月 / 全部" choices. It anchors it at the bottom through showAtLocation, using the result of findViewById(R.id.rv_vehicle_drive_record_time) as the anchor, and then dims the window to 0.4. The likely cause of the failure is that findViewById now has a generic return type. The compiler infers that type from the target parameter, and if showAtLocation has an overload taking a non-View type, the call can be ambiguous. This still needs a check against the actual showAtLocation overloads.

I'll fix it by casting the lookup to View at the call site. That tells the compiler exactly which overload is meant, and nothing else in the method needs to change. I could change UiPopupwindow instead, or pull the anchor into a typed local. The cast is smaller and easy to apply the same way in every activity that uses this popup. A missing view still gives null, as it does now. A test should confirm the project compiles and the popup still appears at the bottom with the dimmed background.